On level 5, enemies and hazards that are supposed to keep acting while out of view go dormant once the camera moves away. Orbiters, divers, walkers and bomb rain should keep running off screen so the level plays as designed. Entities with no reason to stay awake should still be put to sleep.

Right now updateEntities activates anything whose absolute bounds fall within a 160<<8 margin of the view, plus the player and every actor of type 51. Anything else that is active (flag 0x2000000) gets deactivated, unless flag 0x80000000 is set. The type 51 special case is the only hard-coded type exception; the player is the other hard-coded exception. It does not cover the level 5 actors that need to keep moving off view, so they freeze as soon as the player walks past.

I'd rather not add more type numbers to that list. Instead I'll widen the deactivation guard mask to 0x80000080, so an actor with flag 0x80 is simply never put to sleep. I'm also dropping the type 51 case. Those actors probably need to carry 0x80 or 0x80000000 themselves, and that still needs a check. The activation branch keeps skipping actors with 0x4000000, which the tests treat as beaten. The doc comment should say who stays awake. Tests should beam and touch each level 5 enemy, check that hazards like falling rocks appear and hurt, and play through levels 5 and 4 to the ending.